The old video preview screen no longer builds. It still imports StatusBarUtil, TimeFormatUtils, the RxJava schedulers and Observable from packages that no longer exist. It also calls helper methods and callbacks under names that have since changed: status bar setup, date formatting, duration formatting, event reporting and the dialog cancel callback. Because of this the module cannot compile, and nobody can open a recovered video, watch it play, or delete it. The screen should compile against the current helpers and behave as before: it opens a video file, shows its details, plays it, and deletes it after the user confirms.

Right now VideoPreviewActivity pulls StatusBarUtil from app.helper, TimeFormatUtils from a format package, Schedulers and AndroidSchedulers from scheduling and mainthread, and Observable from reactive. It uses io.reactivex.disposables.Disposable next to those last three, and that mismatch already looks wrong. RxJava types should all come from io.reactivex and io.reactivex.android.schedulers. The other two helpers now live in helper and util. So I need to repoint these imports and keep the file's other imports as they are.

The call sites are out of date too. StatusBarUtil.initStatusBar(mActivity) becomes setStatusBar(mActivity, getWindow()), which means the helper now takes the window explicitly. TimeFormatUtils.formatDate becomes format, still fed videoFile.lastModified(). DateUtils.formatTime becomes formatDuration in two places: the playback info callback and the completion reset that shows zero. EventTracker's report becomes track, and its arguments stay the same. The anonymous dialog listener overrides cancel(), but that method should be onCancel(). I should check that the listener interface really declares onCancel. Otherwise the @Override fails, or worse, the method compiles as a plain extra method and adHelper.checkAndShow() never runs when the VIP dialog closes. I'm renaming things to match the APIs as they are now. I'm not adding compatibility shims to the helpers, because that would keep the old names around for one caller.

Edge cases are about whether the new methods mean the same thing. formatDuration takes the millisecond position from videoView.getCurrentPosition() and also gets called with 0. I should confirm it formats a millisecond duration, not an epoch timestamp, because otherwise the progress label would show a clock time. I should also confirm that format(long) on TimeFormatUtils gives a readable date for the "创建时间" label. The status-bar change only needs the activity's own window.

For testing, I want a Robolectric test that starts the real app SDKs, writes a small fake mp4 under external storage, and launches the activity with the bundle from getBundle. It should check that filePath is set. Then it clicks the delete view, checks that the confirm dialog shows, and clicks its right button. After that the file should be gone, exactly one FileDelEvent for that path should arrive on the EventBus, and the activity should be finishing. That covers opening and deleting a video, so it shows the screen compiles and those steps work, though not playback or the details display. It doesn't need to check formatting strings in detail.